The presenters hold the Observable that feeds each ApiRequest in a local named `duang`. The name says nothing about what the variable is, so readers have to work it out. The request is for a descriptive name across the presenters, with no change in behavior.

In CheckFriendPresenter, the check-friend method calls `dataManager.checkFriend(isFriendId)` and stores the result in a local called `duang`. That local is then passed straight into the `ApiRequest<CheckFriend>` constructor with a `ResponseCallback` that forwards success to `checkFirendMvpView`. The name is unclear and carries no meaning. The same pattern appears in SaveLogErrorPresenter, DelFriendPresenter, TaskDetailsPresenter, GroupAdminPresenter and several others, so I rename it everywhere to `observable`. That name matches its type and its role as the source handed to ApiRequest.

I'm renaming in place rather than inlining the call into the constructor. Keeping the local keeps each presenter's shape the same and the edit minimal. The local is used exactly once, so renaming it can't shadow anything or change behavior. The `subscription` handling and the callbacks stay as they are. No new test is needed. It's enough that the build compiles and existing presenter tests still pass.